The textLogoActivity class carries redundant locals that make it harder to read. It reads the same "id" extra twice into two variables. A substring result and the progress-file contents are routed through temporary strings that do nothing. Behaviour should stay exactly the same, with leaner code that static analysis no longer flags.

In onCreate the activity already stores i.getExtras().getInt("id") in the field position. It then reads the same extra again into a local posicion, which is used only to call mostrar. Both hold the same value, so passing position to mostrar is equivalent, and the duplicate read goes away. The substring helper builds palabra only to return it, so it can return cadena.substring(inicio, fin) directly. readTxt starts respuesta as "", never assigns it on any other path before the end, then copies byteArrayOutputStream.toString() into cadena and again into respuesta. Returning byteArrayOutputStream.toString() directly gives the same result, including the empty string when nothing could be read.

I am deliberately not touching the read loop, exception handling or stream closing here, so the scope stays a pure cleanup. A test should confirm that mostrar still receives the passed id and that readTxt returns the file contents, or an empty string on failure, as before.